The Barrier constructor in PureManaService takes a parameter named `duration` but stores it in `until`, as an absolute expiry point rather than a length of time. Callers reading the signature could pass a duration and get barriers that vanish at once or never expire. The parameter name should say what the value really is.

Right now the Barrier constructor takes an int called `duration` and assigns it directly to `this.until`. No offset is added, so callers must already supply the end time. The name says "length", the field says "deadline". That mismatch is the whole problem. I'm renaming the parameter to `until` so it matches the field and its meaning, and changing the assignment to `this.until = until`. The other choice would be to keep `duration` and compute the expiry inside the constructor. That would change behaviour for every current caller, which probably already passes an absolute tick, so I'm not doing it.

This is a rename only. The hp, position, mana and owner handling stay exactly as they are. I should still check the call sites of the Barrier constructor to confirm they really pass an end time and not a raw length. A test should pin down that a barrier built with a given value reports expiry at exactly that value.